SmartZombieBehavior is hard to read because many type and helper references are written with full package paths inline, such as java.util.Random, java.util.UUID, org.bukkit.GameMode, org.bukkit.Chunk and dev.brivitec.sentientmobs.util.LocationUtil. Other types in the same class already use plain names, so the style is mixed and some lines are long enough to bury the logic. The class should use plain names throughout, in line with the rest of the file. It must behave exactly as it does now, with no change to targeting, encircling, retreat or stuck handling.

The class references a number of types and helpers by fully qualified name. These include the java.util.Random field and its construction, the java.util.UUID parameters of compareUuidByText, and the java.util.List and java.util.ArrayList used to build ringZombies. The org.bukkit.entity.Player pattern in the adaptive blocking check, the org.bukkit.GameMode comparisons in target selection, and org.bukkit.Chunk and org.bukkit.entity.Entity in the nearby-zombie cache refresh are also qualified. So is every call into dev.brivitec.sentientmobs.util.LocationUtil: findSafeY, distanceSquared, getRandomSafeLocation, chunkX, chunkZ and getLoadedChunk. Meanwhile Mob, Zombie, Location, Vector and the ArrayList in the constructor are already written with plain names. The file mixes two styles, and the qualified calls make lines like the chunk loop much longer than they need to be.

My plan is to replace each qualified reference with its simple name. I want no semantic change: every method called stays the same, and every argument and comparison stays the same. For example, the squared-distance thresholds of 1.0 for repath and 0.015 for stuck detection are untouched, as is the speed * 1.2 escape navigation. A static import of LocationUtil's methods would shorten the calls even further. I prefer keeping the LocationUtil prefix, because it shows where findSafeY and the chunk helpers live, and it matches how a reader would expect a utility call to look.

The real work is the import block. The simple names only compile if the file imports java.util.Random, java.util.UUID, java.util.List, java.util.ArrayList, org.bukkit.entity.Player, org.bukkit.GameMode, org.bukkit.Chunk, org.bukkit.entity.Entity and dev.brivitec.sentientmobs.util.LocationUtil. Some of these are probably already imported, since ArrayList and several Bukkit entity types appear unqualified. I still need to check each one and add whatever is missing.

I also have to watch for name clashes, which are the main risk in this kind of cleanup. If the file already imports a different List or Entity type, or declares a nested type with one of these names, the simple name would silently bind to the wrong class or fail to compile. Entity is worth checking closely, because the class has a field called entity. That field is a variable rather than a type, so it should not collide, but I want to confirm that the import resolves to org.bukkit.entity.Entity. Likewise, Player in the instanceof pattern must resolve to the Bukkit interface so that isBlocking still works.

Some things stay exactly as they are. The constructor still calls Math.random() for cacheRefreshInterval rather than using the random field, and I'm not touching that here. The comment about the 3×3 chunk search reaching at least 16 blocks stays valid, because the loop bounds do not change. The unsigned byte ordering in compareUuidByText only changes in how its parameter type is spelled.

The main check is that the project compiles without warnings about unused or ambiguous imports. Beyond that, any existing tests around slot ordering should pass unchanged, since the order comes from compareUuidByText, and so should tests for target selection that skips creative and spectator players. If there is no test pinning the UUID ordering, a small one is worth having. It should compare two UUIDs whose most significant bit differs and assert that they sort in hex-string order, so that later edits to this method are caught.